Across the app, many unrelated private and protected helpers are all called initBadge, and none of them touches a badge. In the onboarding screen it actually ends onboarding and, on first launch, sends the user to login. Each one needs a name that says what it does so readers aren't misled.

In the onboarding activity, initBadge runs right after finish(), both when the user taps the next button on the last page and when they tap skip. It checks firstLaunch. If set, it stores prefs_first_launch as false and starts DiscoverLoginActivity, which the doc comment says opens with "OnBoarding" true. Otherwise finish alone returns to the previous screen. Nothing here relates to badges, so the name hides the first-launch login hand-off. I'm renaming it openLoginOnFirstLaunch and leaving its body and the order of finish() before it unchanged.

The same name is reused with unrelated meanings in other activities, such as Facebook login setup, location scheduling, empty-view updates and header scrolling. They are being renamed in the same sweep. Because the wallet and scan versions are protected overrides, base class and subclass have to be renamed together. The onboarding method is private, so only its two call sites change. Comments that mention the old name need updating as well. Behaviour does not change, so a test only needs to confirm that on first launch both buttons still lead to login and clear the flag.